The download list adapter in the notifications screen uses confusing names. Its refresh method follows an underscore style that clashes with the rest of the Java code. The binding code calls each download a "video" and a "pair", names that don't describe what they hold. Please rename them so the code reads clearly, without changing behaviour.

DownloadAdapter has a method do_downloads that clears and refills the adapter's list from a snapshot of the map values. onResume calls it before notifyDataSetChanged and before starting polling. The name doesn't say it loads anything, and the snake_case stands out in camelCase Java. I'll call it loadDownloads, which describes the snapshot-and-refill step, and update the single call site in onResume. The method stays package-private, so I should probably search the project for any other caller of do_downloads before renaming.

In onCreateViewHolder, the inflated itemdl view is held in VideoItem, which is capitalised like a type and names videos. In onBindViewHolder the cast holder is videoHolder and the MainActivity.DownloadInfo entry is pair. These become downloadItem, downloadHolder and download. They are all locals, so nothing outside the methods depends on them. Only the names change. The title is still set from the entry's title, and the progress bar still receives the raw progress value. The comment about ProgressBar clamping to its max of 100 still holds. No test pins down behaviour beyond what already exists. The check is that the project compiles and that the list still fills on resume and shows titles and progress as before.